Fragments inject their dependencies in onAttach through a mix of helpers: a bare inject() extension, SpanUtils.inject/register/attach, FragmentInjector, FragmentInjection. EditProfileFragment is one of them. Fragment injection should go through one standard Dagger Android entry point everywhere, so it is consistent and easy to follow.

Right now EditProfileFragment's onAttach calls an imported `common.inject` extension, then `super<Fragment>.onAttach(context)`. Other fragments do the same job with differently named helpers. Where it isn't obvious what each one does, injection is hard to trust. I'll switch every fragment to `AndroidSupportInjection.inject(this)`, the standard dagger.android support call for support fragments. That beats picking one of the in-house helpers as canonical, because it needs no project-specific wrapper. It does assume the hosting activity or application provides a fragment injector, and that each fragment has a binding in the graph; both probably still need checking.

Order matters. Injection stays ahead of the super call, because other fragments note that viewModelFactory must be set before any lazy view model is created. The now-unused `common.inject` import goes away. Whether the old helpers can be deleted is a separate check. A test should attach the fragment and confirm its injected fields are non-null before any view model is read.